The storage-path holder class has been renamed, and the old logging class has given way to AppLog, which much of the app already uses. The ad settings screen still imports and calls the old names for every log line and every ad video, photo and audio folder lookup. Once the old classes are gone, this screen will not compile, and the app will not build. It should use the current names while behaving exactly as it does today: the same folders, the same one-file-per-folder rules and the same log output.

The ad settings activity does two things through the old classes. It logs through Logger, using printLong in the checkbox listeners, the video preview, the video list dump and the photo decoding loop, and info in the refresh-time dialog and the audio list. It also finds its three media folders through StoragePaths.adAudioDir, adPhotoDir and adVideoDir. It lists those folders to build previews, deletes them when more than one video or audio file is found, and copies the user's selection into them under a name made from the current time in milliseconds.

The need here is purely mechanical. The project is moving storage paths to LocalStorage and logging to AppLog. Other classes are getting the same treatment, including the cloud client, the database export, the main activity's ad download, the hang controller and the history fragment. Some files, such as the full-screen ad activity, already import AppLog. If this activity keeps its old imports, it breaks the build once the old types are removed. I could keep the old classes alive as thin aliases, but that leaves two names for one thing, and nothing else in the project seems to want that. Renaming at each call site matches what the other files are doing.

My plan is to swap the two imports and change every reference in the file, leaving the arguments untouched. Every path expression stays identical, apart from the class name in front of the field. That covers the listFiles calls, the deleteDir calls on new File(...), the copyFile targets with their millisecond file names, and the mkdir on the photo folder. The one-file rule for video and audio also stays exactly as it is.

The main thing I have to check is the API shape, because the calls are not the same everywhere. In the Kotlin history fragment, Logger.log becomes AppLog.printLong, which suggests AppLog may not offer every method Logger had. This file only uses printLong with a String and info with a tag and a message. I still need to confirm that AppLog has info(String, String) and not just printLong. The hang controller calls AppLog.printLong with an event object, so an Object overload probably exists, but here only strings are passed. On the storage side, LocalStorage has to expose adAudioDir, adPhotoDir and adVideoDir under those exact names. Their values should be the same directories as before, most likely with the same trailing-separator convention, because copyFile takes the folder and the name separately. If a value changed, files saved earlier would seem to vanish, since the previews would look in a new place.

Beyond this file, a project-wide search for StoragePaths and Logger should turn up nothing once the other files are done. The unchanged AppSettings, ActivityLauncher and R imports stay as they are. I also want to avoid duplicate imports of AppLog wherever a file already had one.

For checks, the essential one is that the project compiles with the old classes removed. After that, the screen should behave as before. A stored single video or audio file should still show its preview. Two files in either folder should still clear that folder and show the add button. Photos should still be copied into the photo folder, with paths already present skipped. A small test that the three LocalStorage fields point to the same directories StoragePaths used would catch the most likely silent regression.